The play-count code in BaseVideoDetailFragment's item binding uses local names that hide their meaning: `int` for the count, `get` for the stored value. Rename them to say what they hold, with no change to the number or text shown.

Right now the bind block reads a per-item number from MMKVUtils, keyed by desc, or by title when desc is null. A stored value of -1 means there is none yet, so it picks a random value from 10000 through 30000, saves it and returns it. The result goes into `int`, which is divided by 10000f and formatted to one decimal with "万次播放" appended. `int` reads like the type's name, and `get` reads like a call, not a count. I'll rename them to `playCount` and `count`. A related activity is having its unclear `data1`/`title1` names replaced the same way.

This is purely a rename. I leave the key choice, the -1 sentinel, the inclusive range, the save on first bind and the format string as they are. Items that share the same text still share one count. I don't restructure the `let` block, so the rename stays easy to check. A test should confirm that the first bind stores a value in range, later binds reuse it, and 15000 still renders as "1.5万次播放".